Several file operations misbehave. A copy that the user cancels part-way still reports success, so a cut deletes its source even though the destination holds only part of the data. Auto-generated "name-N" names for files with no extension come out with a stray ".null". Sharing a document-based item passes its share title where its MIME type belongs. A copy from a missing source may also leave its destination stream unclosed. The copy should report failure when canceled, and names and share types should be correct.

The chunked copy path that logs "copyFile222" hard-codes success. It logs "end success = true" and returns true whatever happened, so a canceled CancellationSignal still looks like a finished copy. Callers that delete the source after a successful copy, as a cut does, then lose data. I check signal.isCanceled() after the read loop, set success to false if it is set, and log and return the real success value. I do not touch the loop itself. I only make the result honest. The test pins this down: an 11 MiB source copied in 10 MiB chunks through copyItem, with a ProgressListener that cancels after the first chunk, must return false. That keeps a cut from deleting its source.

In the unique-name loop, String.format with "%s-%d.%s" and a null extension produces "name-1.null". I append "." plus the extension only when it is not null, so extensionless files get "name-1". In copyFile, the comment says a missing source leaves an empty destination for the catch block to remove. But input is built before output is wrapped, so if FileInputStream throws, output is probably still null and the opened fileOutput is never closed through it. Wrapping output first means cleanup can close it before deleting. I should check that the catch and finally blocks do close output.

When building the share intent, the document-based branch adds fileItem.shareTitle to mimeTypes. That is a title, not a type, so the combined MIME type the intent gets is likely wrong. I add the local mimeType instead, matching the intent of the list's name.